The authorization list rows have to read the dealer authorization model under its new property names. The model classes this screen and the other list and detail screens depend on are being renamed so their properties carry the same capitalized names as the fields the backend sends. This adapter still uses the old lower-camel names, so it will stop compiling once the models change. After the rename, each row should still show the same things: serial number, submitted or pending label, hospital and agent names, the authorization date range, and the correct action buttons.

Right now the adapter reads everything through lower-camel properties on the list item. It gets the serial number, submit flag and start and end times from item?.dealerAuthorizeItem. It takes the hospital and organization names from item?.hospitalItem?.name and item?.agentItem?.name. The submit flag is read twice. First it picks the 已提交 or 待提交 label through a == true comparison, so null gets the pending label. Later it picks the button set through a !!, which throws when the flag is null.

The models are moving to capitalized property names that match the payload keys. I'm seeing the same switch in the detail activity (DealerType, CreateUserItem?.UserName, HospitalName) and in the unqualified and invoice adapters. So this file only needs its accessors renamed: DealerAuthorizeItem, DealerAuthorizeSN, IsSubmit, AuthorizeStartTime, AuthorizeEndTime, HospitalItem?.Name and AgentItem?.Name. I could add JSON name annotations to keep the old property names, but that would go against how the neighbouring files are being handled. I'd rather have one naming style across the models than map names in one place and not in others.

I'm keeping the control flow exactly as it is. The null-safe label check, the isNullOrEmpty guard around the date range, the "~" separator with formatDate1, and the !! on the second flag read all stay unchanged. The null behaviour described in the comments therefore stays what it is now. The comments still say isSubmit in lower case, and they probably deserve a touch-up so they match the new name. Because this is a pure rename, the compiler will catch any accessor I miss. Still, the item model class and anything else that reads these nested items need a look so that nothing is left half renamed.

A test should bind one submitted and one pending item. For each, it should check the status label and that cancel shows only for submitted rows, while submit and delete show only for pending ones. It should also check that the hospital and organization text come from the nested items. Finally, it should check that the time text is written only when both dates are present, formatted as start~end.